The event that is posted when a driver accepts an order (the "ok" push) uses a generic, order-id-holder type name. That name does not say what happened, so subscribers are hard to read and easy to confuse with the other order-id events. I want the event's name to say plainly that the order was accepted, everywhere it is posted or received, with no change in behaviour.

In DZCXPushReceiver, the "ok" case posts an OrderIdPayload carrying the orderId. OrderPushHandler does the same. Several screens subscribe to it with onOk: MainActivity restarts location, the search-car activities hand the order id to their handlers, and the detail screens refresh or cancel a countdown. The class only holds an order id fixed at construction. Its name reads like the neighbouring OrderIdEntry, OrderIdPacket and OrderIdTicket, so nothing at a subscriber tells you this is the order-accepted signal.

I am renaming the class to OrderAcceptedEvent rather than adding a wrapper or a new type next to it. EventBus dispatches by class, and a parallel type would split the subscribers. The constructor, the getOrderId accessor and the null-id handling stay as they are. Every import, post site and @Subscribe parameter has to move together, including the files not listed here, or the build breaks. Any test should check that an "ok" push still reaches each onOk subscriber with the same order id.